Many response models, including the technical skill response, do not get their fields filled when the server's JSON is parsed, because the server's key names (like "SkillList" or "TechSkillDetails") never reach the matching fields. Screens then show empty lists or defaults. Each key should map reliably to its field.

Right now each model marks its fields with a ColumnAlias annotation, but that annotation is referenced from about half a dozen packages: app.portal.annotation, app.portal.annotations, app.portal.serialization, app.json, json and annotation. TechSkillResponse even uses it fully qualified, with no import. The JSON parser is probably Gson, and it only honours its own SerializedName. So the aliases are ignored, and keys such as "SkillList", "ProficiencyList" and "TechSkillDetails" don't match camel-case fields like skillList.

I could unify everything on one ColumnAlias and teach the parser about it with a custom naming strategy. I could also rename fields to match the keys. But renaming breaks the accessors callers rely on, and a custom strategy is extra code to keep up. Switching every field to SerializedName with the same key strings is the simplest fix, and it leaves types, accessors and defaults alone. FeeStatus, for example, still defaults to 0 when its key is absent.

The other models still using ColumnAlias need the same treatment. Once nothing references the old annotation classes, they can probably go. A test should parse a sample payload into TechSkillResponse and assert that all three lists come back populated.